In the two account-entry screens, Main_In1 and Main_In2, the TextView bound to textacin1 is held in a field named accstrr. The name is cryptic and hides what the view is. It should get a descriptive name so the screens are easier to read and keep consistent with each other. Behaviour must not change.

Main_In1 declares the TextView next to tit1 and names it accstrr. In onCreate it binds that field to R.id.textacin1 and sets its text from R.string.accstfr, the "account from" label. Main_In2 does the same with the same name, but sets the text from R.string.accstto. The name accstrr is unclear and reads like an abbreviation of something else. The view is simply the label above the account field, so I am renaming it to accountLabel in both activities. That keeps the two screens parallel and matches the clearer naming already used nearby, such as accountSearchButton in Main_In2.

This is a pure rename. The view ID, the string resources and the setText calls all stay as they are. The field has default (package) visibility, so I still need to search the project for any outside use of accstrr before assuming these two files are the only users. No behaviour changes, so a build and a quick check that each screen still shows its from or to label is enough.